Saving a list of SIDs/STARs wipes the stored procedures wholesale before inserting the new ones, so entries not in the incoming list are probably lost. A save should replace only the procedures whose idents it carries. Also, if anything fails during a save, the transaction should still be closed, so the database is not left in a bad state.

Today the first save method opens a transaction and runs SQL_DELETE_SIDS_STARS once with no arguments. It then inserts every entry from sidStarList. Given the name and the argument-free call, that delete probably clears the whole table, which throws away unrelated procedures. I'll make it delete per entry instead, running the statement for each sidStar with its ident as the bound argument, before the insert loop. That way only the rows being replaced go away. This needs the statement to take the ident as its single bound argument. I still need to check the constant's definition against that. I also need to check the second save method, which keeps calling SQL_DELETE_SIDS_STARS with no arguments; the two call sites have to agree with whatever the statement expects.

Both save methods call beginTransaction and then endTransaction only on the happy path. If an insert or execSQL throws, endTransaction is skipped and the transaction stays open on the writable database. I'll wrap the body of each in try/finally so endTransaction always runs. setTransactionSuccessful stays inside the try, so a failure still rolls back. A test should save two disjoint lists and confirm both survive. It should re-save an existing ident and confirm there is one row with the new values. It should also force a failure mid-save and check that nothing was written and the database stays usable.